The helper that reads the current text out of a TextInputLayout is named TextInputLayoutUtils. That sounds like a utility class, but it is actually a plain function returning a String. Every screen that reads form fields calls it, and call sites like `TextInputLayoutUtils(emailLayout)` look like constructors, which misleads readers. The helper should get a name that says what it returns, with no change in behavior on any screen.

The top-level function TextInputLayoutUtils(til) returns til.editText?.text?.toString(), or "" when no EditText is attached. It is called as if it were a constructor. In JoinUsFragment's verifyJoinUsFields this reads especially badly. There, `?.let { TextInputLayoutUtils(it) }` appears five times, so it is hard to see that each call yields a string that then gets an isNullOrEmpty check, the email pattern check, or is passed to presenter.joinUs. I am renaming it to textOf. I am not turning it into an extension property because that would force every call site into a new shape, including those that use the `?.let` style. A plain rename keeps each call a one-token swap, and the intent becomes readable.

The body and the documented empty-string fallback stay exactly the same, and so does the JoinUs logic. Both fields must be non-empty before the email format is checked, and the invalid_email message is still used. Every importer has to switch its import at the same time: JoinUsFragment, SignUpFragment, SignInFragment, ForgotPasswordActivity, ResetPasswordActivity and PersonalInfoFragment. There are probably others that I still need to search for, since any leftover reference will fail to compile. While I am in PersonalInfoFragment, I will also rename viewSetEnable's parameter b to enabled. A unit test could pin down that textOf returns "" for a layout with no EditText and returns the typed text otherwise.